In TinyServerActivity, the playMedia helper and the cast listener's onPlay callback name their URI argument "v". Readers can't tell that the string is parsed into the player's data URI. The parameter should get a descriptive name, with behaviour unchanged. It is one of several unclear names being cleaned up across the app.

Today playMedia(String title, String v) logs the string, parses it with Uri.parse, sets it as the intent data for MediaPlayerActivity, puts the title in as an extra, and starts the activity. The anonymous CastFragment.OnCastListener in the same class overrides onPlay(String title, String v) and just forwards both arguments. The method's doc comment already says the string is parsed as the data URI, so "uri" is the honest name. I rename the parameter in both places.

The rename is local, and nothing else needs to change. Java parameter names don't affect overriding, so the onPlay override still matches CastFragment's interface whatever that declares. Callers are unaffected. The log message text "msg==" stays as it is. There is no behaviour to test beyond the code still compiling. Any existing check that tapping play opens MediaPlayerActivity with the parsed URI and title would still hold.